The recruit-posting test only checks that the submitted row's `area` field equals the picked district, so a wrong province or city would still pass. The test should pick a location in a city other than the provincial capital and assert the full province, city and district.

Right now the test picks 浙江省, 杭州市, 萧山区 in the city picker and asserts only that `row.get("area")` is 萧山区. That leaves `province` and `city` unchecked. If the picker or the form mixed up levels, for example by always sending the first city of the province, the test would not catch it. 杭州市 is probably the first city under 浙江省, so a default-selection bug would also pass silently.

I'll switch the selection to 浙江省, 绍兴市, 柯桥区. That is a non-default city, so a default-selection bug would make the test fail. I'll then assert the three fields together by joining `province`, `city` and `area` with spaces and comparing to one expected string. One combined assertion is shorter than three separate ones, but its failure message shows all three values side by side, which makes a level mix-up easy to spot. The salary, user_id and labelId assertions stay the same. I still need to confirm that the submitted row actually carries `province` and `city` keys under those names.